The privacy policy screen and the other intro and settings screens look up their child views through a helper, `i_2.g`, that is imported from the Facebook app-events package. Its name is unclear and it has nothing to do with event tracking, so the view-binding code is hard to read. These screens should use the standard view-binding lookup so their intent is obvious and they no longer depend on the Facebook package for this.

Right now `PrivacyPolicyActivity` inflates its layout and checks four required children in turn. Before each lookup it sets `missingId` to that child's ID, so when a lookup returns null the error names the first missing view. Every lookup goes through `i_2.g(view, id)`. It probably does a child-by-ID search, but its name tells a reader nothing, and importing it from `com.facebook.appevents` is misleading. `ViewBindings.findChildViewById` from androidx.viewbinding takes the same view-and-id arguments and returns the child or null, so I can swap it in wherever `i_2.g` is called without touching the null checks, the casts, the `missingId` ordering, or how `L1` is filled.

The same pattern appears in the Intro screens and `SettingAppActivity`, so I'll change all of them together and keep each file's control flow as it is. I still need to confirm that the viewbinding artifact is on the classpath, and check whether anything else still uses `i_2`. A test should inflate each layout and check that the binding is built. Another should remove one view and check that the error reports that view's ID.